The chat service contract declares its listener and callback parameters with types whose names say nothing about their role: a connection listener is typed `LifecycleLogger`, a message status listener is `DialogBase`, and a session list callback is `AbUrls`. Two types are also imported from old packages. Callers such as the single chat manager already implement the proper listener interfaces and cannot register themselves against these signatures. The session store service expects proper callback types too. Every method on the contract should take the listener or callback type that fits its role, so that implementers, callers and the store line up and build.

Right now `IXChatService` types its parameters with names whose meaning is unclear. `addConnectListener` and `removeConnectListener` take a `LifecycleLogger`. The status listener methods take a `DialogBase`, and the net state methods take a `ComponentOptions`. `login` takes a `RenveRa`. `queryConversation` and `queryMessageSet` take an `AbUrls`, `queryGroupInfo` takes a `FileUtil2`, `queryMessageList` takes a `HexUtil` and `queryTopic` takes a `BaseStore`. `updateMessageContent` takes an `HttpCallback<Integer>`. Two more types come from old packages: `ImEventListener` from `imevent` and `ConnectionState` from `imnet`. Apart from the two types moved out of old packages, none of these names describes what the parameter carries.

The real need comes from the code around the contract. `SingleChatManager` already implements `ConnectListener`, `MessageStatusListener` and the other role-named interfaces, and it passes itself to `addConnectListener` and `addNetStateListener`. The new `SystemService` and `SystemServiceImpl` declare `queryTopic` with a `SimpleResultCallback`. They declare `queryConversation` and `queryMessageSet` with a `SessionListCallback`. `DrameRoService` implements the contract and forwards to these. With the old types, the signatures probably do not line up with what callers pass or what the store accepts. So I retype each parameter to its role: `ConnectListener`, `MessageStatusListener`, `NetStateListener`, `ImCallback`, `SessionListCallback`, `GroupInfoCallback`, `MessageSendListener`, `SimpleResultCallback`, and `app.http2.ResultCallback<Integer>`. The two old-package imports move to `im.listener.ImEventListener` and `im.state.ConnectionState`.

I could add adapter overloads that accept both old and new types, but that keeps the unclear types in the public contract and doubles the surface. Retyping the single set of methods is cleaner. The implementers change with it anyway. Method names and parameter names stay as they are, including `renveRa` on `login` and `queryType`/`syncVersion` on `queryConversation`. That keeps this step a pure type change and avoids touching call sites beyond their types.

Some edge cases need checking. The `login` doc says invalid login info is reported through `onError` with code 11002 and that nothing is thrown. `ImCallback` must offer a matching `onError`, and that still needs a look. `queryTopic` in the store actually deletes the session. Through `SimpleResultCallback` it reports `onSuccess()` when the result is non-null and at least zero. It reports `onError(-1, "")` otherwise, and passes the exception message on a thrown error. The contract's type has to be the same `SimpleResultCallback` so `DrameRoService` can pass it straight through. `updateMessageContent` moves from one generic callback to another. Whatever implements it has to deliver an `Integer` through the new callback's methods, which I still need to check.

Several other places have to change with the contract. In `DrameRoService`, the imports and the element types of `connectListeners`, `messageStatusListeners` and `netStateListeners` change, along with every add, remove and notify method. `ChatService` now comes from `service`. In `SingleChatManager`, its `ImCallback` and login callback imports change. It also calls `addMessageStatusListener` in place of `addSessionListener`, which the contract does not declare. Any other implementer or caller of these methods needs the same retyping. I will search for every remaining use of the old type names.

A test should check that a `ConnectListener`, `MessageStatusListener` or `NetStateListener` added through the contract receives events. It should also check that the listener stops receiving them after removal, and that adding the same listener twice does not register it twice, since `addConnectListener` checks `contains`. For the store path, `queryTopic` should reach `SimpleResultCallback.onSuccess` when the delete returns zero or more, and `onError(-1, "")` when it returns null or a negative count. `queryConversation` should hand a `SessionListCallback` the single chat session list.